Opening a notice's detail page from the notice list does not leave any trace with the server. The view is not recorded, and the notice still shows as unread the next time the list is loaded. When the user opens a notice, the server should record exactly one view for that user and that notice. A fresh load of the notice list should then mark it as read. This matters because read state and view counts are what the park staff and the user rely on to know which notices have been seen.

Today the detail test opens notice 201 the way a tap does (code 6001 with the notice). It waits for the page's answer and checks that the single attachment is named 停电区域.txt. It says nothing about the server. My guess is that the detail screen never reports the view, or reports it somewhere the stub server does not keep. I still need to check the detail activity's load path, and whether the stub ParkServer has a view_counts table, before settling where the fix goes.

I want the test to look at what the server stored, not at a request leaving the client. So I'll count rows in ParkServer.rows("view_counts") whose dataId is "201", type is "1" and userId is "1001", all read as strings. Requiring exactly one pins two things: the view is sent, and it is not sent twice, for example once per attachment load or re-render. The post is probably asynchronous, so the check goes through ParkApp.waitUntil rather than a bare assertion.

Read state should come back from the server, not from a flag the detail screen sets locally. So after the view is recorded, the test reopens the home screen with item code 1502. It waits for the list to hold one row and asserts that the NewsVO's getIsRead() is "1". That likely means the stub's notice-list answer has to derive isRead from the user's recorded views, which is something I need to add or confirm there. The test class comment should also say it now covers the recorded view.